The version-specific NBT adapters call the NMS entity object obtained from `CraftEntity.getHandle()` "handler" (in `applyNBT`) and "entityHandler" (in `readNBTBoolean`). Nothing handles anything here. The object is the handle that CraftBukkit names it. The names should match the accessor so the adapters read correctly, and they should be consistent across every supported server version.

In `applyNBT`, each adapter casts the Bukkit entity to `CraftEntity` and stores `getHandle()` in a local named `handler`. It saves the entity's data into a fresh `NBTTagCompound` with `c` (or `a_` in the 1.16.1 adapter) and applies the builder's tags. It then loads the compound back with `f` (or `load`) and returns `craft`. `readNBTBoolean` does the same save into a local called `entityHandler`. The object is the underlying NMS entity, the thing `getHandle()` returns. "Handler" suggests a callback or processor, so the name misleads anyone reading these methods.

The fix is a pure rename: `handler` becomes `handle` and `entityHandler` becomes `entityHandle`. I'm keeping the names close to the old ones instead of picking something like `nmsEntity`, so the adapters stay easy to compare with each other. The same rename has to be made in the 1.13, 1.13.2, 1.14.4, 1.15 and 1.16.1 adapters so they stay uniform. Any other version adapters still need a look. Behaviour, method calls and return values don't change. A test isn't really needed beyond the adapters still compiling against each NMS version, but an existing round-trip test that writes an int tag and reads it back would confirm nothing moved.